The train-query screen's binding class exposes its views under cryptic abbreviated names such as dtsvTab, layoutLoad, llFilter, llSortPrice, recyclerview and tvSortPrice. Other screens are moving to descriptive names (dateTabView, loadLayout, recyclerView), so the same kind of view now goes by different names depending on which screen you read. The train-query binding should use the same readable naming: its date tab, load state, filter and sort rows, sort labels and list should get descriptive names. The screen's behaviour must not change, and everything that uses these views must keep compiling.

The binding class for the train query screen keeps public final fields for each view. Many of them carry layout-id style abbreviations: dtsvTab, layoutLoad, llFilter, llFilterServiceFee, llSortDuration, llSortPrice, llSortStartTime, recyclerview, tvSortDuration, tvSortPrice and tvSortStartTime. The constructor assigns each one from a parameter of the same name. The round-trip flight list binding and the choose-city binding are being renamed to dateTabView, loadLayout and recyclerView. Left alone, this screen would stay out of step with them, and that inconsistency is the whole problem here.

I am renaming only the fields: dateTabView, loadLayout, filterLayout, serviceFeeLayout, sortDurationLayout, sortPriceLayout, sortStartTimeLayout, recyclerView, sortDurationText, sortPriceText and sortStartTimeText. I am keeping the constructor parameter names as they are. The sibling bindings do the same, so the constructor signature stays stable, and anything that builds the binding positionally or follows the layout ids keeps working. The parameters are read only inside the constructor, so their names cannot confuse callers. I am leaving refreshLayout, commIvNavBack, tvTitleCalendar, tvTitleFrom and tvTitleTo untouched. refreshLayout already matches the other screens. The title fields are outside this pass, and renaming them without the matching title work elsewhere would just add churn.

The main risk is callers. The train query activity, and probably any helper or adapter that reaches into this binding for the sort rows, sort labels, date tab or load layout, has to switch to the new field names. Otherwise it fails to compile. I still need to search the project for every use of the old names on this binding type. One detail matters: recyclerview only changes case to recyclerView, so a case-insensitive search could miss it as a leftover. I also have to keep the sort text fields paired with their layouts, so that price stays with price, duration with duration and start time with start time. If they got crossed, the wrong sort label would highlight.

There is no new behaviour to test. The real check is that the project compiles. Beyond that, a quick run of the screen should confirm that each sort row still toggles its own label, the service-fee filter still opens, the date tab still switches days, and the load state still shows over the list.